The Robolectric tests repeat the same small helpers in several places. Reading a TextView's text by id and toggling the device network exist separately in the agent and worker test bases, and `ClientProductsTest` drives the ConnectivityManager shadow by hand. The agent version of the network toggle also takes an activity while the worker one does not. I want one shared definition that every test inherits from the common test support, with a single argument form for the network toggle. The contact/info test must still compile against it and keep checking on-screen text exactly as it does today.

The plan is to move `text(View, int)`, `text(Activity, int)` and the activity-free `networkUp(boolean)` into `AppTestSupport` as protected statics. Then I can delete the copies from `AgentTestBase` and `WorkerTestBase`, and switch `AgentLoginTest` and `ClientProductsTest` to `networkUp(false)` and `networkUp(true)`. The worker form reads the ConnectivityManager from the application, so it needs no activity, and that is the one to keep.

`ContactAndInfoTest` extends `AppTestSupport` directly and declares its own `private static String text(Activity, int)` and `text(View)`. Once the base class has a protected static `text(Activity, int)`, the private one in the subclass hides it with weaker access, and Java rejects that at compile time. So this file has to change along with the move.

Deleting the local helpers and calling the inherited ones would change what the assertions check. The local versions return null for a missing view and trim the text. The inherited `text` casts and calls `getText()` straight away, so a null view throws, and it does not trim. Several checks here run inside `waitUntil` lambdas while the fragment may not be attached yet. The local `text(Activity, int)` returns null in that case, so the condition just stays false. With the inherited helper it would throw instead. One check also reads a view inside a dialog, where the one-argument form is needed. I'd rather keep the local behaviour, so I'll rename the two private helpers to `shown` and leave their bodies alone. I'll rename the one-argument overload too. It doesn't clash, but both names should stay together and clearly separate from the inherited `text`.

The call sites only need the new name: the phone and mail checks, the thanks-dialog title, and the two about/policy waits. Their expected strings stay the same. No new test is needed. What matters is that the module compiles again, and that the contact, about and policy scenarios still pass with the null-tolerant, trimmed reads. The agent login and client "no internet" retry tests should behave as before with the shared `networkUp`.